The screen tests repeat the same small helpers in several classes. The member, store and statistics tests each carry an identical private wait for the loading dialog to close. The member points test builds a pull-up gesture from four raw touch events. The store tests have their own code for picking a preset in the date dialog and for handing an activity result back to the screen that asked for it. Each test should state in one short line what it does, and each of these steps should live in one shared place.

Right now MemberScreensTest, StoreScreensTest and StatisticsScreensTest each define a private settle() that waits until ShadowDialog.getLatestDialog() is no longer showing. The body is the same in all three. The points test in MemberScreensTest pulls the refresh view to load the next page by hand. It takes SystemClock.uptimeMillis() and dispatches a DOWN at y 400, MOVEs to 200 and then 100, and an UP at 100, all at x 50. StoreScreensTest has a private range(preset). It lays out the rc_list grid of the latest dialog, clicks the tv_type cell whose text matches, presses tv_save and then settles. It also forwards the store list's result to the turnover screen inline with shadowOf calls.

I'm moving settle() into AppTestCase as a protected method and deleting the three copies. That lets the ShadowDialog imports go from the member and statistics tests. The raw touch sequence becomes a single drag call on the refresh view from y 400 to y 100, so MemberScreensTest no longer needs SystemClock or MotionEvent. The new helper must still produce a gesture that the refresh view accepts as a pull to load more; the test's expectation of 22 rows after the drag will catch it if it doesn't. In the store tests, range() gives way to a shared pickInDialog("昨天") and the activity-result forwarding gives way to result(turnover, stores). I keep settling out of the picker and call settle() explicitly after it. That keeps the picker usable for dialogs that don't start a request. The call sites also now say plainly that they wait.

No behaviour of the app changes, so the existing assertions are the check. The yesterday totals for 二号店, the reconciliation rows and the 22nd points row must all still come out the same. I still need to look at whether StoreScreensTest's other code needs ShadowDialog, RecyclerView or TextView before I drop those imports. TextView and RecyclerView go; ShadowDialog probably stays for the custom-range day picker.